The shared list base classes, list observers, the web page launcher and the flexible dialog builder now use a different API: read-only lists, renamed launcher parameters and a renamed inflate callback. The game-detail question list fragment still uses the old forms, so the module does not build. The fragment needs to compile against the new API without changing behaviour. The question header and notices should still show when there are no questions, rich-text and plain web answers should still open, and the agreement dialog should still lay out.

The fragment overrides showFirstPage with a MutableList<GameQuEntity> parameter and implements onList on a ListObserver<GameNoticeEntity> with a MutableList. Neither signature matches the base types any more, which now hand over plain List. The override keeps calling super and then toggles the header's own empty hint, so only the parameter type has to change. I need to check that noticeAdapter.setNewData takes a List, which it probably does, since other callers pass List too. Nothing in this fragment mutates either list, so I do not need to copy it. The search result fragment does copy with toMutableList, but only because it inserts a feedback row.

The launcher calls use parameter names the launcher no longer has: activity, path, isShowClose and isSimple. For rich web content I pass context, title, url, and the flag that loads the content as data with a base URL. That is probably the new counterpart of isSimple. The plain web branch drops isShowClose=false and takes the positional form. The close button then follows the launcher's default, and I should check that this default is acceptable. I am not keeping any workaround for the old flag, because the launcher no longer takes it. The agreement dialog's anonymous object has to implement the renamed inflate listener interface, and its onInflate body stays as it is.

To check the change, I would open a game with no questions and confirm that the header and notices still render and that the header shows its empty hint. I would also open a rich-text answer and a plain web answer and confirm each page loads. Last, I would open the agreement dialog and confirm that its scroll view sizing still applies.